Across the codebase, and in CGenVoucher in particular, there are explicit casts that add nothing. An example is wrapping MetaFields.Item(...) in a (BillMetaField) cast when reading DecScale for CostMoney or Qty. They clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly and compiles without that noise. Behaviour must stay exactly the same.

In CGenVoucher, the money and quantity scales are read the same way in three places. The code checks MetaFields.exists("CostMoney") or exists("Qty"), calls Item(...), and casts the result to BillMetaField before reading DecScale. If the field does not exist, it falls back to 2. The same pattern shows up in files changed alongside this one, where MetaFields.Item(...).DBColumnName, Caption and GridIndex are read through a cast. Those files also drop other casts, such as BillViewer on getBillParent() and BKRowSet on a cached map lookup. That suggests Item() already returns BillMetaField, probably through a generic collection, so the cast here is a no-op. I still want to confirm the declared return type of Item() before relying on that.

The fix is simply to remove the cast. I keep the exists() guard and the default of 2, because those are real logic and not noise. I also avoid rewriting anything else, such as pulling out a helper for the repeated lookups, so the edit stays purely cosmetic. Nothing at runtime changes. The compiler is the real check: the file must build, and DecScale must still resolve on the returned type. Existing voucher-generation behaviour for money and quantity formats should stay identical.